The VoiceEntry holder is used for share targets, but its fields are named as if it held voice options. Today "code" holds the label, "displayName" holds the package, "description" holds the activity class, and "sample" holds the MIME type. Callers need comments to decode this, and it is easy to read the wrong field. The accessors should say what they actually hold, and behaviour must stay the same.

VoiceEntry has setters and getters for code, description, displayName, sample and icon. Every caller of these accessors treats the entry as a share target. ShareHelper fills the entry from a ResolveInfo: displayName gets the package, description gets the class name, code gets the loaded label, and sample gets the MIME type. FriendShareActivity's createShareItem even carries a comment that spells out this mapping. filterShareTargets matches on getDisplayName and excludes the QQ-to-PC activity through getDescription. onItemClick spots the "more" entry by comparing getCode with the share_more_button_text string.

I'll rename the fields and accessors to label, className, packageName and mimeType. Keeping the old names with better comments would leave every reader still translating. The class name itself stays as it is, so imports and the tests' target() helper only need their accessor calls updated. Every call site has to move with it: ShareHelper, FriendShareActivity and RulesTest. Any other users across the project still need a look. The comments that explained the mapping can then be cut down. The RulesTest assertions should check the same values through the new getters: package names, the QQ-friend label override, the last MIME type kept for a duplicate activity, and the prefix filter. That shows the rename did not change behaviour.